When the analytics earnings tab fetches a show's host-read ads status, the result is only handed back to the caller. The show's other screens read that state from local storage, so they miss it. The fetched status should be saved where those screens look.

Today `HostReadAdsRepository.getHostReadAds()` calls the status endpoint for the session's station and user. It converts a `NetworkResponse.Success` through `toLocal()` and returns it, or null on failure. Nothing is persisted. Other screens probably read the state through `RealmManager.INSTANCE.lifecycleStateFor(stationId)`, so they get nothing, or stale data, after the earnings tab loads it. I'll persist inside the repository right after a successful conversion. I'll use `copyToRealmOrUpdate` in a transaction on a default Realm instance that is closed with `use`, so a refetch replaces the record instead of duplicating it. The `also` chained after `?.` means a failed fetch writes nothing and still returns null. I still need to check that `HostReadAdsLocal` is a Realm object with a primary key keyed by station, because the update depends on it.

The earnings pages test should pin the outcome. After the tab loads with mocked server data, `lifecycleStateFor(11)` should return `HostReadAdLifecycleState.ACTIVATED`. That proves the fetched state lands where readers look up the show.